The WaveSurfer class carries leftover clutter that makes the danger and scoring code harder to read than it should be. Locals like the trimmed list tail, a "min" tracker in the visit weighting loop and a raw accumulator in binsScore are declared but never used. Several score returns are wrapped in a pointless multiply-by-one. This is a cleanup pass. Every danger and score value should come out exactly as it does today, and the code should read plainly so the real arithmetic is easy to follow. The related wave-countdown variable in Surfer should also say what it counts.

Right now, when the wave and visit lists are trimmed to maxWaves and maxVisits, each loop walks to the last node we keep and stores temp.next in a local called old before setting temp.next to null. Nothing reads old afterward. The visit weighting loop declares min as positive infinity and never uses it. binsScore declares dangerRaw and sums only dangerNorm. The score methods return "1 * (...)", and the hit-score method has an extra set of parentheses around the two conditional terms. None of this affects the results. It only makes a reader wonder whether a scale factor or a minimum was meant to matter.

I'm deleting the dead locals and dropping the multiply-by-one instead of, say, turning that 1 into a tunable coefficient. A coefficient would be a behaviour knob, and this pass should stay purely structural. I have to keep the existing grouping. In the blended score, (1 - mixWeight) still has to multiply the whole sum of dangerRaw/waveWeight and dangerNorm/visitWeight, so I keep the parentheses around that sum. In the hit score, the zero-weight guards on hitWeight and hitVisitWeight must stay attached to their own terms. Removing old is safe because dropping the tail reference only detaches the rest of the list, and waveCount and visitCount are still reset the same way.

In Surfer, the counter that starts at the wave array size and goes down as each wave is nulled out is called newWaves, which reads like a count of waves that just arrived. Renaming it to wavesLeft matches what the loop condition checks. A test should check that danger, binsScore, the blended score and the hit score return bit-identical values for fixed bins and weights, including the case where hitWeight or hitVisitWeight is zero. It should also check that trimming still leaves exactly maxWaves or maxVisits nodes.